The home bottom sheet's snapping code, and a few related spots such as the location-settings check, pass "maybe a value" results around through unclearly named optional-like types: `bb`, `bv`, and the absent singleton `a_2.a`. Their accessors are `a()` and `b()`. Anyone reading or calling `findSnapOffset`, `containsSnapOffset`, `snapTarget`, `getPendingAnimatedHeight` or `getLocationMode` has to guess what these mean.

These APIs should use the library's standard `Optional`, with `isPresent`, `get`, `of` and `absent`. Their behaviour must stay exactly the same. The goal is code that others can read, maintain and call with confidence.

Today `SheetSnapController` stores `snapTarget` as a `bb<SnapPoint>` that starts as `a_2.a`, reached through a double cast. `findSnapOffset` sorts the snap points and picks the one whose range holds the offset. It records that point in `snapTarget` by wrapping it in `bv` and returns the computed offset wrapped the same way. If no range matches, it falls back to the last point. With no sheet attached, it returns `a_2.a` and leaves `snapTarget` untouched. `containsSnapOffset` checks `a()` and compares `b()` by Integer `equals` against each point's current offset. From how they are used, `a()` means "present", `b()` means "get", `bv` wraps a present value and `a_2.a` is the absent value. I want all of that spelled out with Guava's `Optional`.

I'm choosing Guava's `Optional` over `java.util.Optional` for two reasons. The code already depends on com.google.common. And this Android code likely can't assume the newer platform API level that `java.util.Optional` needs. The mapping is one-to-one: `a()` becomes `isPresent()`, `b()` becomes `get()`, `new bv<>(x)` becomes `Optional.of(x)`, and `a_2.a` becomes `Optional.absent()`. I'll keep the existing casts around the absent value. They are redundant now that `absent()` is generic, but harmless, and leaving them keeps this a pure type swap.

The main edge case is null. `Optional.of` throws on null. The controller already throws `NullPointerException` before wrapping `point` or `last`, so those paths behave as before. Whether `bv` also rejected null is unclear, so I'll check every other call site that wraps a value. In `getLocationMode`, the int read from settings gets boxed by `Optional.of`, and -1 still maps to absent. In `getPendingAnimatedHeight`, `targetHeight` is wrapped directly, so I'll glance at whether it can be null.

Every caller has to move in step with the controller: `HomeBottomSheetRecyclerView` (`clampHeight`, the `snapTarget` check, `getPendingAnimatedHeight`), `SnapFlingListener`, `SnapScrollListener` and `LocationSettingsChecker`. Other users of these types probably exist and still need a search. Tests should pin down four things. `findSnapOffset` returns absent and leaves `snapTarget` alone when no sheet is attached. It falls back to the last point's offset beyond all ranges. `containsSnapOffset` returns false for an absent input. `getLocationMode` is absent when the setting reads -1.